When a captcha is sent during the add-club phone step, the success log runs the response through a JSON helper just to print it. The log should describe the response without parsing it, so this view model no longer depends on that helper.

Today `AddClubPhoneViewModel`'s `sendCaptcha` callback logs `JSONUtil.getInstance().genString(response)` in `onSuccess` before posting "success" to `res`. That ties a plain debug log to the JSON utility, and `genString` probably reads the body too. Meanwhile the way responses are unwrapped is shifting across the project: `ClubInviteViewModel` now pulls the `data` field out itself before calling `genFriendListBean`. I'd rather this log not depend on that helper's behaviour.

Switching to `response.toString()` gives the status and request details without parsing anything. It lets me drop the `JSONUtil` import. The same edit goes into `AddClubCaptchaViewModel`, whose captcha callback has the identical log line. The rest of the callback keeps posting "success" to `res`. A test should pin down that `res` still receives "success" when the callback succeeds, whatever the body holds.